Several weather screens work out "today" through different date helpers with slightly different entry points, and the AQI score lookup does not match the shared guide helper's current API. The air quality detail screen should use the project's single shared date helper and AQI lookup, so all screens agree on today's date.

On the air quality detail screen, `todayString` comes from `TodayDate.currentDateString()` and is parsed into `today` with `TimeUtils.string2Date`. Each daily item's score comes from `WeatherGuideHelper.getAqiScore(aqi)`. Other screens reach `TodayDate` through `today()`, `getToday()` and `getTodayDateStr()`, which is the inconsistency I want gone. They are moving to one `DateUtils` call. `DateUtils` is already imported here, so switching this file lets the `TodayDate` import go.

The replacement string has to keep the format `string2Date` expects. If it differs, `today` silently changes or becomes null. The forty-day view model strips "-" from the same value, so it is probably a dash-separated date, but I still need to check that against the parse pattern. For the AQI lookup I only switch to the guide helper's renamed per-value method. The nullable result handling inside `let` stays as it is. A test should pin today's string and parsed date for a fixed clock, and the AQI score for a few boundary values.